The app's shared string values, such as separators, preference keys and formats, are reached through more than one enum under different names, `Separator` here and `Constant` elsewhere. We want a single shared source with a single name for them, so that the same value is not looked up in different places.

SixFieldRecord splits a stored line on `Separator.STAB` with a limit of -1, so trailing empty fields survive. When it serializes, it joins the six parts with `Separator.TAB` and puts the decrypted pin in the last slot. ThreeFieldRecord uses the same separator enum. ViewGroupMember and ViewGroupManager instead reach `Constant` for STAB, TAB and the sex markers. A single `AppStrings` enum now holds all of these values, including STAB and TAB as "\t", so I point this class at it as well.

Only the reference changes. Both the split and the join keep their exact behaviour, and the -1 limit and the order of the fields stay as they are. The old enums probably go away, so any remaining user of `Separator` needs a look, and the import for this class may have to change, depending on its package. A test should round-trip a line with trailing empty fields and check that there are six parts and the same tab-joined output.